The drawer banner ad no longer lines up with the rest of the ad code. It posts its loaded event on the old app-specific bus, and it calls force-show and ad-list helpers under names the shared ad config probably no longer offers. Listeners on the app's main event bus should hear when the drawer banner renders, and the class must build against the current ad APIs, as the other banner holders do.

Today `DrawerBannerAd.renderView` gets its bus from `AppEventBus.getDefault()` and posts `AdLoadedEvent(13)`. The sibling holders (download, webview, inquiry, main native, no-copyright) are all moving to greenrobot's `EventBus.getDefault()`, so subscribers are probably registered only there. If the drawer banner kept its own bus, its event would likely never reach them. `getStatusMessage` calls `AdForceShowGate.isForceShow`, and `getAdRequests` calls `AdListBuilder.getDrawerBanner`. Those look like the old names across this migration, so I'll switch them to `shouldShow` and `createInterstitialAds`.

I'm keeping behaviour the same otherwise. The event id stays 13. The status is still empty when the gate passes and "DownlodPopupAd" when it doesn't. The request still gets the activity, `getUserInfoByType(activity, 1)`, `DimenIds.AD_COUNT` and `shouldWait = !isVerbose`. Two things still need a look. I should confirm that `shouldShow` has the same meaning as the old force-show check, and that `createInterstitialAds` takes those arguments in that order. Its name reads oddly for a drawer banner. A test should check that rendering delivers `AdLoadedEvent(13)` to a subscriber on the default bus, and that the status string follows the gate.